On the message tab, the header row for the system and customer-service chats shows the last message's raw content, with placeholder keys like {user} and {agree} printed literally. It should show the same readable text as the chat itself, for example "j44乙族族长 邀请你加入家族「j44乙族」 同意 拒绝", so that family invites and similar notices make sense at a glance.

In MessageSystemFragment, the row for the service account puts message.getContent() straight into the content TextView. For templated notices, that content holds keys that are meant to be filled from the message's segment lists: segments, span segments, link segments, the true content, the red package and the family info. The chat screen already does that filling, and the header skips it, so the keys show through. Rather than write a second substitution just for this row, I'll pass the message through SpannableTextBuilder.buildMessageSpans with those parts. My understanding is that the chat list renders messages that way too, so the two stay consistent. The numeric and boolean arguments I pass are my guesses at a plain, non-interactive rendering, and I still need to check them against the builder. Plain messages with no segments should come out unchanged.

The nickname, time and avatar code stays the same. For the test, the family deep-link test keeps the MainAppActivity it opens in a field. After two invites arrive, it asserts that fragment_message_system_content reads exactly the expanded text of the latest invite.